When an agent fails status verification, for example because its install location no longer exists, the agent-to-agent request gives the caller no usable error. It should answer with a failure status and a message saying the agent is unusable, so callers can tell why it failed.

In NativeAgentJobRunner, any verified state other than 1 stops the job, but the response is still null at that point. So null goes to NativeAgentUtility.updateAgentState, and null comes back to the caller. That is the cause: there is no response object to carry the error. I could special-case the state at the handler level. It is simpler to create the response right there with Response.getResponse((short) 36, null) before calling updateAgentState. That lets the existing updateAgentState logic put the error on it. The comment needs rewording to match.

The handler test should pin this down. I can insert a T_AGENT row with computer ID 923 that points at the test daemon's port, with an install location under agentHome that does not exist. Sending request 28 for it should give status 12 and an error message containing NAD0055E, next to the existing SRV0040E check. Whether updateAgentState maps this state to that message code probably still needs a look.